The composable lambda classes use meaningless parameter names such as `i` for both the constructor's variant selector and the `Content` method's change bitmask. Readers have to trace each use to learn what the integer means, and the skip check `(i & 0xb) == 2` reads as magic. I want these parameters to carry descriptive names, in this screen lambda and in sibling classes like the favourite-word text lambda. The goal is code that explains itself without changing behaviour.

In `ScreenLambda`, the constructor takes an `int i`, calls `super(2)` for the `Function2` arity and stores it in `this.variant`. `Content(Composer, int i)` switches on `variant`, and every branch builds a modifier through `io.sentry.compose.b_2.a("<anonymous>")`. Each branch then tests `(i & 0xb) == 2` before asking the cast `B_2` composer whether `D()` allows a skip and calling `X()`. The `i` in `Content` is a different quantity from the `i` in the constructor. One picks a variant. The other is the composer's change bitmask. Giving both the same opaque name hides that.

I'll name the constructor parameter `variant`, matching the field it fills, which means the assignment has to keep its `this.` qualifier. I'll name the `Content` parameter `changed`, since it holds the change flags the skip check masks. I'm renaming rather than adding explanatory comments because the comments already exist. The problem is the name itself. In `FavouriteWordText` I'll do the same, and also rename the local `Modifier str` to `testTag`, because `str` suggests a string when the value is a modifier built from a tag. Other lambda classes with the same pattern probably need the same treatment, and I still need to look at them.

This is a rename only. The mask `0xb`, the comparison to 2, the `D()`/`X()` calls and the branch bodies all stay as they are. A test, if one is written, should show that each variant still skips when the masked bits equal 2 and `D()` returns true, and still composes otherwise. Compiling cleanly and passing any existing UI tests is the main check.